The commit/cancel touch interaction still builds its two shared static icons with the old ResourceIcon class. The rest of the codebase is moving to TLcdImageIcon for image icons. This class should follow, so icon loading stays consistent and the old class can stop being used.

CommitCancelInteraction holds two static ILcdIcon fields, commitIcon and cancelIcon, each created from a touch-icon PNG path with ResourceIcon. Every interaction instance shares these two objects. Other classes are being moved off ResourceIcon at the same time, including PenFactory, MenuBuilder, the map actions, CrosshairCursorTool and ApplicationFrame. This class would be left depending on the type everything else is dropping.

The smallest fix is to swap the import and both constructor calls to TLcdImageIcon, keeping the same resource paths. The fields are typed as ILcdIcon, so no field type, ActionBarUtil call, or other use of the icons needs to change. It is probably worth checking that TLcdImageIcon resolves the path-string constructor against the classpath the same way, so the touch icons still load. A test, or a quick manual check, should confirm that both icons come back non-null with a real image size rather than an empty placeholder.